In the seller's product list on the goods detail page, the divider under the last row should be hidden. It is currently decided from the seller's full goods data, not from the rows actually on screen. When those counts differ, the last visible row keeps a divider or the wrong row loses it.

Right now the bind callback of `sellerProductAdapter` hides `mBinding.divide` only when `i` equals `data.userGoods` size minus one. That ties the check to the source data, not to what the list renders. If the adapter is given a different set of `SellerGood` items than `data.userGoods`, which is probably the case, the index never lines up. The unparenthesised `?: 0 > 0` is also hard to read. I'll base the check on `binding.sellerProductList.adapter?.itemCount` instead, because that is the real count of rows being bound. By the time a row is bound, the adapter should already be attached.

If the adapter is null or empty, the count is 0, so no divider is hidden, the same as with an empty list before. I still need to check where the adapter's item list is filled, to confirm `itemCount` matches what is displayed. A test should bind a list that is shorter than `userGoods` and check three things: only the final row has its divider gone, earlier rows keep theirs, and a single-item list hides its only divider.